The download package (the download queue, the second download manager and the download callback) calls the xUtils library through short, unclear names such as `com.lidroid.xutils.a`, `DownHandler`, `db.b(...)` and `handler.f()`. These do not match the library's public API (`DbUtils`, `HttpHandler`, `RequestCallBack`). That makes the code hard to read. It also probably keeps the package from building and being tested against the standard xUtils library. All of these classes should use the library's named API. Queueing, cancelling, persistence to `download.db` and film lookups must behave exactly as they do now.

In `DownloadQueue`, the constructor registers a `QueueStateConverter` for the handler's `State` enum through `com.lidroid.xutils.db.a.f.a`. It then opens `download.db` at version 1 with an upgrade listener through `com.lidroid.xutils.a.a`. It loads every `DownloadInfo` row with `db.b(f.a(DownloadInfo.class))`, and a `DbException` leaves the list null.

`cancel` works in three steps:
- It returns early for `FAILURE` or `SUCCESS`.
- If there is no handler, or `f()` is true, it sets `CANCELLED` directly; otherwise it calls `c()`.
- It then saves through `db.a(...)`, swallowing `DbException`, and clears the notification.

The film lookup filters with `.a("filmId", "=", filmId)` and reports true only for a non-empty result.

None of these names say what they do, and they are not the library's documented entry points. The plan is to map each one to its named equivalent:
- the converter registration becomes `ColumnConverterFactory.registerColumnConverter`
- the database factory becomes `DbUtils.create`
- `db.b` becomes `findAll`, and `f.a` becomes `Selector.from`
- the filter becomes `where`
- the save becomes `saveOrUpdate`
- on the handler, `f()` becomes `isCancelled()` and `c()` becomes `cancel()`
- `DownHandler` becomes `HttpHandler`

An alternative is a thin local adapter that keeps the short names and forwards to the library. I'd rather not do that. It keeps the unreadable vocabulary alive and adds a layer that every caller still has to learn. A straight rename keeps the logic untouched, so the risk stays in the mapping itself.

This cannot be done to one file alone. `DownloadManager2` opens the same `download.db` at the same version and reads the same rows. `DownloadCallback` extends the request callback type, overrides its loading and failure methods, and writes through `manager.db`. All of them have to move to `HttpHandler`, `DbUtils` and `RequestCallBack` together, or the types stop lining up. The remaining users of the package still need a look for the same names.

Some behaviour must survive the rename:
- The converter has to be registered before `findAll` runs, because the state column is stored as an integer.
- Both managers register a converter for the same `State` class. The comment says the queue's mapping matches the other converter, so whichever registers last should not change how rows decode.
- The `cancel` branches have to stay exact. A finished download is untouched, a missing or already-cancelled handler gets `CANCELLED` written here, and otherwise only `cancel()` is requested.

A Robolectric test should pin down several things:
- `cancel` on a `FAILURE` or `SUCCESS` entry leaves the state and stored row unchanged.
- `cancel` with a null handler persists `CANCELLED`.
- The `filmId` lookup returns true for a stored film and false otherwise.
- Rows saved by one manager are read back with the right state by the other.